The private folder test only checks the grid layout. Tapping the toolbar toggle a second time should bring back a plain list, with the header slot right after the first row. Nothing verifies that the toggle really reverses and re-places that slot, so a regression would pass unnoticed.

The current test opens the private folder and clicks img_toolbar once. It then asserts that the grid adapter reports view type 4 at position 0 and type 2 at position 3, and that position 3 spans all three columns of the GridLayoutManager. That pins the grid case only. The same toggle is supposed to switch back to a list, where the header slot should follow the first row rather than the first three. If that second path fails, no test catches it.

I will extend the existing test instead of writing a new one, because the second state only exists after the first click. I will click img_toolbar again on the same RecyclerView. Then I will assert that the layout manager is no longer a GridLayoutManager, that the adapter holds 5 items, that position 1 has type 2, and that position 3 has type 1, which is probably an ordinary video row. The test name should say it covers both layouts.